The column-building code in AutoCaptureContent declares the result of ColumnKt.columnMeasurePolicy as a LayoutPolicy, and that does not line up with the real Compose API. The file needs to use the standard Compose layout types so it compiles against the library and matches the sibling composables being cleaned up.

In the composable body, after the shouldExecute check, the code builds a padded, full-width modifier. It then asks ColumnKt.columnMeasurePolicy for a policy using spacedBy(12), start alignment and composer flag 6. It stores the result in a local typed LayoutPolicy. That name is unclear, and it does not match what the Compose library returns from columnMeasurePolicy, which is a MeasurePolicy. Neighbouring files already hold the same call's result as MeasurePolicy. The policy is probably handed on to the node's setMeasurePolicy setter later in the block, so the declared type matters there too.

The smallest fix is to change the local's declared type to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I leave the arguments alone. Arrangements.spacedBy is a similarly odd helper that I should look at separately, and I don't want to widen this change. Sibling files are also swapping placeholder arrangements and node factories for Arrangement.INSTANCE and ComposeUiNode.Companion. Any remaining LayoutPolicy usages elsewhere need a search. The real check is that the file compiles, and that the column still lays out its children with 12dp spacing and start alignment.